The Kodak-style border draws the photo at its full frame size, but the photo is placed 20 px in from the left and 40 px down from the top. The image therefore spills past the right and bottom edges of the frame and covers that side of the border. The photo should sit fully inside the white frame, with even margins on each side.

Right now DrawBitmap asks the effects handler for a bitmap at scaleWidth by scaleHeight. It then draws that bitmap at X+20, Y+40. The shadow and the light-grey border fill the whole frame rectangle, but the image is as big as the frame, so it runs 20 px past the right edge and 40 px past the bottom. The fix is to shrink the requested size by twice each offset, to scaleWidth-40 by scaleHeight-80. That leaves 20 px on the left and right and 40 px on the top and bottom, and a 100x100 frame then holds a 60x20 image. I keep the draw offsets and change only the size, because moving the image would change the look of the border. The stale comments about the overrun need to be replaced. Very small frames give zero or negative sizes, which probably makes the scaler fail; that still needs a look.

The Sepia and Grayscale handlers recycle their scaled intermediate. When the requested size matches the source, the scaler hands back the caller's bitmap, so those handlers should skip recycling it in that case. A test should check the bitmap's size and position for a known frame, and that it stays inside the frame.